The binder proxy for the advertising-ID style service uses misleading method names. GlideContext and CheckResult say nothing about what transactions 6 and 2 return, and the helper names asd_, asc_, asx_ and ase_ are unclear. Callers can't tell what they are asking the remote side. The interface methods should carry names that describe their results, with no change in behaviour.

Today zzg implements zze by sending three transactions through the base class zza. Code 1 returns a nullable string through getId. Code 6 returns an int-encoded boolean through GlideContext. Code 2 writes one boolean after the interface token and returns a boolean through CheckResult. The wire behaviour is fine. The trouble is that the method names hide what each transaction means. The interface methods become isDebugLoggingEnabled and isLimitAdTrackingEnabled. I take that meaning from what the calls send and return, and it is probably right, but I should check it against the callers. The helper names are also unclear, so I rename them in the same pass. I keep the transaction codes, the argument order, the boolean-as-int encoding and the recycling exactly as they are.

The renames have to reach every place that uses these names. That means the zze declarations, zza's request builder and transact helper, and zzc's boolean read and write. The similar zaa and zab classes use the same naming pattern, so they get matching helper names. Any other caller of the old names still needs a look, or the build breaks. Because zzc gains both zza and zzb, I need to make sure those static names don't shadow or collide with zza's inherited instance methods in zzg. Since this is a pure rename, compiling is the main check. A test could use a fake binder to confirm that codes 1, 2 and 6 still go out with the token and boolean, and that non-zero replies read as true.